On Android 9 (API 28) devices, display cutouts are not detected through the platform cutout API. Those devices fall back to the pre-P vendor-specific path, so safe insets and the "has cutout" result can be wrong or missing. Android 9 should use the platform cutout support like later versions do.

Right now both `getSafeInsets` and `hasDisplayCutout` gate the platform cutout path on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That is strictly greater, so only API 29 and up take it. The platform `DisplayCutout` API arrived in P itself, so API 28 devices are wrongly sent to the `>= O` branch. In `getSafeInsets` that means `getProviderInsets`, and in `hasDisplayCutout` the O-era check. On P those probably report nothing or report inaccurately. The variable is named `above28`, which on its own reads as excluding 28, so the name does not show an intent to include 28. The fix is an off-by-one: change both comparisons to `>=`. Rewriting the branch structure is not needed.

Before that, I want to check that `getDisplayCutout` and `getDisplayCutoutRect` work on API 28. They use P-era APIs, so they probably do. Any other version checks in the helper that use `> P` still need a look, so all the checks agree. A test on an API 28 configuration should pin down that the platform cutout branch runs there. The O–27 range should still take the provider path.